The booking confirmation screen keeps its card-authorization progress dialog in a field named `d`. A one-letter field name says nothing about its purpose, and it is touched from the activity's teardown as well as from the async task's pre- and post-execute hooks. I want it to have a descriptive name, so readers can follow the dialog's lifecycle without hunting for where it is assigned. Behaviour must not change.

Right now the activity declares `ProgressDialog d = null`. The AuthPayment task's `onPreExecute` assigns it from `ProgressDialog.show` with the "Authorizing Card" / "Please Wait..." text, inside a try/catch that only logs a failure. `onPostExecute` cancels it if it is non-null, and `onDestroy` cancels it and nulls it so a dialog that is still showing does not outlive the screen. Both null checks matter because showing the dialog can fail and leave the field null. With the name `d` in a file that also has other fields and a `success` string, that dependency is easy to miss. I'll rename it to `progressDialog` everywhere it is used and update the comment in `onPreExecute` that mentions the field by name.

This is a pure rename. The field keeps its package-private visibility and its null initial value, and every null check and `cancel()` call stays exactly where it is. I'm not tightening visibility, because other classes in the package could in principle reference the field, and changing that would be a separate decision. Because the field isn't private, I should still search the project for any outside reference to `d` on this activity before compiling. There is no new behaviour to test. A successful build plus the existing authorization flow, including leaving the screen while the dialog is still up, is enough.